The query rewriter visitors name the same things differently. The QueryContext parameter of visit is called qgm, v or visitor depending on the class, and other locals use cryptic short forms like tr, gb, oi, c or frame. Reading across rewriters is confusing, and calling a QueryContext "visitor" is actively misleading. The parameters and locals should get consistent, descriptive names across the rewriter classes, starting with OuterJoinRewriter. Behaviour must stay exactly the same.

In OuterJoinRewriter, visit takes a QueryContext named qgm. It passes it unchanged to the recursive calls on the left and right sides of a CompoundQuery, and it also passes it to the SafeVisitor that handles nested queries first. The recursive helper hasRightJoin takes a TableReference named tr. Sibling visitors such as ClauseRewriter, DistinctSelectRewriter, AggregateQueryRewriter and ErrorCollectingVisitor name the same QueryContext parameter v or visitor. None of these names describes what the value is, and "visitor" even suggests it is a QueryVisitor.

I'm settling on queryContext for the QueryContext parameter everywhere, node for the BaseSqlNode where it is currently c or frame, and parent for the QueryVisitor handed to super in constructors. Here the TableReference becomes table. Elsewhere, short locals become full words, for example groupBy and orderBy in ClauseRewriter. I'm only renaming. The logic stays as it is, including the bracketed-then-join check order in hasRightJoin and the SafeVisitor call order. Mixing in behavioural fixes would make review harder.

The renames are parameter and local names only, so callers are unaffected. I still need to check for references left behind, such as the remaining tr uses further down hasRightJoin and any other file where a partial rename would fail to compile. A successful compile plus the existing rewriter tests passing unchanged is what I'm relying on. No new test is needed, because nothing observable changes.